The gift-card cancel result handler no longer compiles against the reworked gift card screen. The screen's state now uses different field names, and the view model exposes a different string formatter and error strings. The handler also needs to be callable outside its file. A cancel should clear loading and reload the user's phone on success. On failure it should show the server's message, or the unknown-error text when the server gives none.

Today dispatchResult is a private suspend extension on GiftCardViewModel. It calls repository.cancelGiftCard(orderId). On Success it sets isLoading to false and calls loadUserPhone. On Error it takes result.message, or resourceProvider.getString(Res.string.unexpected_error) when that is null, and copies it into error with isLoading set to false. The view model now has public repository, formatter and preferences, and handleSubmitAction resolves its fallback through formatter.getString(ErrorStrings.UNKNOWN_ERROR) and writes actionError. So resourceProvider, isLoading and error are probably stale names that no longer exist on the state or the view model.

I'll make the function public so other handlers and files can dispatch it. I'll switch to loading and actionError and use formatter with ErrorStrings.UNKNOWN_ERROR, which matches handleSubmitAction. The control flow stays the same. A test should check that loading becomes false in both branches, that loadUserPhone runs only on success, and that a null message yields the unknown-error string in actionError.